The community screens (square, topics, posts, circles, follow/fans, blocking, user profile) and the voice assistant (recommended phrases, dialogue history, DUI device binding and config) have no suspend endpoints in the app's coroutine API service, so their view models cannot fetch or submit anything. These endpoints are wanted there, with the same response wrapper as the rest of the service.

Separately, the response types are inconsistent. Some endpoints declare a nullable data argument and others do not. They should follow one convention so view models see uniform types.

Today ApiService covers devices, firmware, AI chat, health recipes, photos and ads. Every call is a suspend function returning BaseResponseBean or BaseResponseListBean. Many of these declare the type argument as nullable, for example BaseResponseBean<Int?>, BaseResponseBean<ChatHistoryBean?> and BaseResponseBean<List<ListHealthTagsBean>?>. Others, such as reportAppLaunch with BaseResponseBean<AppLaunchData>, use a non-null argument. There is nothing for the community feature under the friend packages, and nothing for the speech assistant. The post-add screen already drives PostViewModel through an OSS token request, then getPostAdd, and queries matching dishes while the user types. Those view-model calls need real endpoints behind them.

I will add a community block and a voice-assistant block at the end of the interface, importing the existing beans: PostTopicBean, PostBean, PostUser, CircleBean, PostAddFood, FriendBannerBean, MyCountBean, SpeechMessageBean and DuiDeviceConfig. Most list calls take a QueryMap and return BaseResponseBean<List<…>>. The speech history is the exception and uses BaseResponseListBean<SpeechMessageBean>, because it pages the way getMyPhotoList does. The recommend-post call is a POST with a body because its filter is a list, which does not fit a flat query map. Delete, remove-fans and unblock use @DELETE with a path id, so I have to check that DELETE is imported in this file.

The profile and user-post endpoints must query the current user when no userId is given. Retrofit drops a @Query parameter whose value is null, so declaring userId as String? already gives that behaviour. I also add a plain QueryMap overload of getPostPersonInfo and getPostListByUserId for callers that never hold an id. The overloads differ in parameter lists, so Kotlin and Retrofit both accept them. collectAlbumCount points at the same path UserInfoApi.getCollectAlbumCount uses, so a screen can read the count without a second Retrofit service.

For consistency I make all type arguments non-null. Several KDoc comments still say the data may be null. Whether that remains true at the type level depends on how BaseResponseBean declares its data field. If it is already declared nullable, a nullable argument only doubled the nullability and nothing changes for callers. If it is declared as plain T, Gson can still write null into it, and callers that dropped their null checks would fail. I need to look at the wrapper before settling this. Either way, callers that match on X? or use safe calls should be reviewed for warnings.

fetchTlsStsCredentials changes its body from HashMap<String, Any> to HashMap<String, String>. Any caller that builds that map with numbers or booleans must convert them to strings first, so I have to find and update those call sites. Callers of the other retyped endpoints, including deviceUpgradeProgress, getMyPhotoLink, checkNps, the chat calls and getFamilyDetail, need a recompile check, but their request shapes are unchanged.

A MockWebServer test should pin down several things. Each new method should hit the expected HTTP verb and path. getPostPersonInfo(null, map) should send no userId parameter, while a non-null id should appear in the query. getRecommendPost should serialise its list filter into the JSON body. The STS credentials body should contain only string values. A response with "data": null for one of the retyped endpoints, such as getChathistory, should decode without throwing and surface null to the caller the same way it did before.